When an Alipay payment for a box appointment fails, the appointment order stays in the record as waiting for payment ("待付款"). It should be cancelled instead, and the appointment record should show "已取消", so users aren't left with unpaid orders. A successful redeem should also show the number 13500000011 beside the station name, and tests should check both.

Today the appointment test, after `appoint()` with Alipay answering unpaid, expects a BOOK order with payAmt 25.0 in `BackendState.WAIT_PAY`. The appointment record screen then shows "待付款". That leaves an order no one will ever pay. The wanted outcome is that a failed pay cancels the order, so its state becomes `BackendState.CANCEL` and the record screen reads "已取消". The user still stays on `MakeBoxAppointmentActivity`. After `PayTask.setAnswerPaid(true)`, tapping confirm again should still reach the state where the order waits for its boxes. The retry path needs a careful look. If the app reuses the first order id, a cancelled order must not block the second pay. If it creates a new order, the assertions that follow must still find the right order.

The cancellation probably belongs where the app handles the pay result, or in the backend's pay-failure handling. Wherever it goes, the test should check both the backend state and the text on the record screen. The redeem success screen should also show 13500000011, which the fixtures probably hold as the station's contact number. So the `CashSuccessActivity` assertion should require both "文三路回收站" and that number. The redeem amounts checked through `info(1)` keep their current expectations.